In the message list, rows show wrong or stale data, and some can crash. A recycled row whose timestamp fails to parse keeps the date from an earlier message. Tapping a message that has no type throws instead of doing nothing. The date should be cleared when it can't be shown, and untyped messages should ignore taps.

Today the bind in MessageListAdapter formats data.getCreatedate() through getDateWithDateString and sdf. When that throws ParseException, it only prints the stack trace and never touches message_dateTv. In a RecyclerView the holder is reused, so the view still shows whatever date the previous item left there. That is a misleading date, not a blank one. The click listener calls data.getType().equals("Notice") and data.getType().equals("Course"). If getType() is null, tapping the row throws a NullPointerException.

The fix for the date is to set message_dateTv to an empty string in the catch block. That way every bind writes the view one way or the other. I'll do the same for the time view in NewestCourseListAdapter, where a null or empty createDate currently leaves stale text. For the click, I'll flip the comparisons to "Notice".equals(data.getType()), so a null type falls through both checks and the click is ignored. The comment changes to say "any other type, or none". Tests should bind an item with a bad timestamp into a holder that already shows a date and expect empty text. They should also tap a row with a null type and expect no crash and no navigation.